The scene layer serializers for image props, video props and filters need to write required int fields and skip optional fields left at their defaults. Our encoder interface offers these only under short, unclear helper names, so that code is hard to read. Both operations should be callable under their real, readable names.

Today CompositeEncoder has e(descriptor), which asks the underlying encoder whether to encode a default via shouldEncodeElementDefault(descriptor, 0). It also has k(index, value, descriptor), which forwards to encodeIntElement(descriptor, index, value). Both only have cryptic names, and encodesDefaults is an alias under a different name. The new serializers read much better if they call shouldEncodeElementDefault(descriptor) and encodeIntElement(index, value, descriptor). So I will add these two as default methods that delegate to e and k, following the existing alias pattern instead of rewriting the helpers.

The overloads must not recurse. The new encodeIntElement takes (int, int, SerialDescriptor), and k calls the inherited (SerialDescriptor, int, int) form, so they resolve differently. The one-argument shouldEncodeElementDefault still asks about element 0 through e. A caller checking an optional element at another index, such as maskHash or filter, gets the answer for index 0, so that behaviour needs a look. Tests should pin that each alias returns or writes exactly what e and k do.